Verifying an account can crash the app. When the server's reply can't be parsed, or its failure reason has no text for the current language, the app throws instead of reporting failure. It can also crash if the handler is gone by the time verification finishes. Users should see a failed verification with a generic network error message.

Right now onPostExecute in VerifyAccountTask pulls the Handler from handlerRef and calls obtainMessage on it without checking for null. Since it is a weak-style reference, the receiver may already be collected, and that dereference throws. Inside the try, any JSONException is rethrown as a RuntimeException. That includes the getString on the "reason" object when the reply has no entry under Utils.getCurrentLanguage(), and it takes the app down. A malformed or partial server response should just be a failed verification.

I return early when the handler is null, because nobody is left to notify. For the language key, optString with a fallback is better than catching the exception, because the rest of the reason object is still usable. The fallback is the account_network_error string from AppApplication.appContext. The catch block logs the exception and sends VERIFY_ACCOUNT_FAIL with that same string, so the receiver gets one consistent failure path. Tests should check four things. A null handler produces no crash. A missing language key gives the network error text. A malformed body gives VERIFY_ACCOUNT_FAIL instead of throwing. The success path is unchanged.